Reading a file gives back a buffer that looks empty until the caller flips it. Unzipping fails when an archive lists a file in a folder but has no entry for that folder. Looking up an archive's top folder name leaves its file stream open. All three should just work.

Right now `read` allocates a buffer the size of the channel and reads into it. It returns the buffer without flipping it, so position sits at the end of the data and `remaining()` is zero. The comment tells callers to flip it themselves, which is easy to forget. I'd rather flip it once inside `read` and reword the comment, so every caller gets the data between position 0 and the limit. Any caller that already flips would then flip again and see nothing, so I still need to check the callers.

`unzip` creates folders only for directory entries. A file whose folder has no entry fails when the `FileOutputStream` opens. So I call `mkdirs()` on the target's parent before writing; it does nothing if the folder already exists. The lookup that opens its own input stream for `getZipFolderName` never closes it. I close it there and ignore any close error.

A test should zip a single "tiles/1/tile.txt" entry with no folder entries, unzip it, and check that `read` reports 4 bytes remaining.